On the wallpaper screen, signing up is handled badly. Tapping the heart while logged out opens the sign-up dialog, and submitting it shows the heart as liked even though nothing was saved. The "Thanks for the information" toast appears even when sign-up fails. An empty wallpaper list also never shows its empty message. After sign-up the heart should stay as it was, the toast should appear only on success, and an empty list should say it is empty.

When a logged-out user taps the heart, the SignUpInterface's onGetData calls viewModel.callStoreUser and then calls callBack.invoke(true) straight away. But is_login is only saved later, when the signUpdata observer sees status 1, and no favourite is inserted along this path. So the adapter draws a liked heart for something that was never stored. I will report false instead. The user taps the heart again once they are logged in, and that tap goes through the normal like path. The signUpdata observer saves is_login only for status 1, yet it shows the toast for any emission, including failures. That toast says "Now you can favorite your picture", which is wrong after a failure, so it belongs inside the status-1 branch.

The empty-view check, categories.size == 0, sits inside the same enclosing block as the native-ad request. That block probably never runs when the list comes back empty, so tvEmptyView stays hidden. Moving the check out one level makes it run on every result. BannerFragment and FrameFragment share the same three faults and need the same fixes. A test should cover three things. A submitted sign-up leaves the heart unliked. A non-1 status saves no is_login and shows no toast. An empty result makes tvEmptyView visible.